Several tests read the Robolectric log under a tag by hand. The push-token test keeps a private `sent()` helper that joins ShadowLog messages for "MyFirebaseIIDService". The settings test walks ShadowLog items under "Snack" inline. Another test now also needs to wait for the push token to be sent, which would mean copying the same loop a third time. The shared testing helper that already reads what the app shows should also give a tag's log messages, one per line. That way every test checks logged messages the same way.

Right now `MyFirebaseInstanceIDServiceTest` builds its own string from `ShadowLog.getLogsForTag("MyFirebaseIIDService")`. It appends each item's `msg` and a newline. It then asserts that the string is empty before sign-in, and waits until it contains "push token sent -> 200". The settings test does something close to this for the "Snack" tag, but with an early-returning loop that uses `endsWith`. The airport-selection test now wants to wait for the same push-token message. That is a third copy of one small idea: the log of a tag, as text.

The shared `Shown` class already describes what the app shows: TextView texts, the latest dialog, and the screens it starts. A tag's log fits there. So I'm adding `Shown.log(tag)`, which returns the messages joined one per line with a trailing newline, the same shape `sent()` produced. I'm keeping that shape because the empty check must still mean "nothing logged". Callers can also anchor on the trailing "\n" to get the old `endsWith` meaning, as the snackbar check will ("...another account.\n"). I could have left each test's loop where it is, or added a boolean-matching helper. A plain string is simpler, and it matches how `Shown`'s other readers already return text.

In this file I drop the private `sent()` and the `ShadowLog` import, and import `Shown` instead. The assertion before sign-in and the `Wait.until` condition call `Shown.log("MyFirebaseIIDService")` directly. The test's behaviour should stay identical. The empty check still holds before the login button is clicked, and the wait still passes only once the "push token sent -> 200" line shows up. I'll rerun this test together with the settings and airport tests, to confirm the shared helper gives the same results everywhere it replaces a hand-written loop.